The app keeps one shared Toast that many screens reuse, so repeated messages replace the text instead of piling up. Today that shared toast sits in a separate holder class that sits apart from the toast helper code. Every call site reaches into that holder, which scatters toast handling across two places and makes it harder to find. The shared toast should live with the rest of the toast helpers. Every screen should keep its current behaviour: same messages, bottom placement, offset and reuse.

Each call site follows the same pattern. It reads the shared static `toast` field from `ToastHolder`. If the field is null, it stores a new `Toast.makeText(..., Toast.LENGTH_LONG)`; otherwise it calls `setText` on the existing one. It then sets gravity to bottom (80 in the Java files, `Gravity.BOTTOM` in Kotlin) with a y offset of 64dp converted to pixels, rounded with +0.5 and truncated, and calls `show()`. In this listener there are two such blocks: one for when `activity.enabled` is false, and one for the "内容为空或正在创作中" case. The need is organisational, not a bug: the shared instance belongs with `ToastUtils`.

I am only repointing every read and write of `ToastHolder.toast` to `ToastUtils.toast`, not folding the repeated blocks into a helper method. That keeps the change mechanical and low-risk across a large number of files, in both Java and Kotlin. The Java files access `ToastUtils.toast` as a plain static field and assign to it directly, so the field on `ToastUtils` must be a mutable, nullable static field visible to Java (e.g. `@JvmField` on an object, or a Java static), not a property behind getters. The `Intrinsics.checkNotNull` and `!!` usages stay as they are.

Beyond this file, every other user of `ToastHolder` has to move: the download callbacks, click listeners, `CoverSaveTask`, `CurveSpeedClickHandler` and probably more. A comment in `DownloadFailureToast` names `ToastHolder` and should be updated as well. I need to search the project for any remaining references before deciding whether the old holder can go. Beyond compiling, a check should confirm two things. Two successive calls should reuse one Toast instance with the newer text, and the bottom offset should still come out as 64dp rounded, e.g. 192 at density 3.0.